The social summary logger builds each SocialDbRecord from the wrong members of the social player entry, so logged friendship status, player id, name, presence and owner profile don't reflect the actual entry. The records should carry the entry's real values.

Right now the logger gets the players from ixreNiaManager.getSocialPlayers and maps each entry into a SocialDbRecord. It derives the friendship status from entry.connection.ordinal and fills the record from playerGuid, playerName, status and ownerGuid. Those members probably no longer line up with what the entry exposes, so the logged data is wrong. The entry's friendship state lives in friendshipState, and its identity, display name, presence and owning profile live in playerId, handle, presence and profileId. Related wiring in SocialRepoImpl is being straightened out at the same time, and this is the same kind of mismatch.

I'll point the when at friendshipState.ordinal and keep the existing branch mapping. I'll pass presence through toPresenceStatus as before and keep the SocialDbRecord argument order. The ordinal-based mapping is still fragile, and its throw on unknown values deserves a separate look. A test should build entries with distinct values in each field and check that every record field matches the intended source.